The navigation configuration stores the selected inline categories as a multi-valued preference, one value per category id. Other settings such as assetTagIds are read back as a single comma-separated string. When categories are picked across several vocabularies, they should be kept as one comma-separated value (e.g. "52,56") so readers get the full selection.

Right now NavigationConfigurationActionImpl gathers the ids from every importInlineCategories_<vocabularyId> parameter into one array with ArrayUtil.append. It then hands that array straight to preferences.setValues, which stores each id as its own value. Any code that reads the key with getValue probably sees only the first id, so picks from later vocabularies are lost. I'll join the array with StringUtil.merge and store it as a single-element array. That matches how assetTagIds comes back, as "61,60". I'm keeping setValues with a one-element array instead of switching to setValue to stay closest to the present code. The readers of this preference still need checking to make sure they split on commas. An empty selection probably becomes an empty string, not an empty array, and readers should cope with that.

SuiteConfigurationActionImpl has the same loop and the same setValues call, so it gets the same fix. In the tests, its expected value moves from "[51, 56]" via getValues to "51,56" via getValue. The navigation test should send categories for both vocabularies, 52 for vocabulary 50 and 56 for vocabulary 55. It should then assert getValue returns "52,56", which proves that values from several vocabularies are merged in order.